In the reward-video ad callbacks, the impression and click tracker checks cast the first tracker entry to CharSequence before testing it for emptiness. The cast is noise and hides the real type of the list. Clean up these checks so they read naturally. Tracker dispatch must keep working exactly as it does now.

In the impression callback and in onAdVideoBarClick, the code checks that getImp_trackers() or getClick_trackers() has a size above zero. It then calls TextUtils.isEmpty on element 0 with an explicit (CharSequence) cast. Only when both pass does it call ObvaDexDispatcher.dispatcher with that same element. The dispatcher receives the element with no cast, so the lists probably already hold Strings. If so, the cast does nothing. Dropping it leaves the condition exactly as it is: still only the first tracker, still skipped for an empty list or an empty first entry, and UpLoadBI is still called either way.

Before dropping it, I need to confirm in the data bean that both getters return a list of String and not a raw or Object-typed list. If they don't, removing the cast breaks compilation, and the right fix is to type the getters properly, not to keep casting. I'm leaving the first-entry-only behaviour as it is. There is no runtime change to test. A compile check is enough, plus perhaps a quick test that an empty first tracker still isn't dispatched.